The code that fills an autofill view structure from a Compose node's semantics compares each key against short, unclear aliases such as T0.q.a, T0.q.I and T0.i_2.b, and casts values to aliased types like T0.g_2. A reader cannot tell which semantics property or action each branch handles without looking up the alias table. I want this code to refer to the real Compose semantics properties, actions and types by their own names. Behaviour must stay exactly the same. The aim is to make it readable, and to let the alias layer shrink once nothing depends on it.

In ComposeUtils, the view-structure builder walks the packed key/value storage of a semantics configuration. For each occupied slot it takes the key and value at the computed index and compares the key in a `when` against entries of the T0 alias objects. The keys are cast to T0.t_2. The entries in T0.q are SemanticsProperties fields listed in declaration order, and T0.i_2 probably holds the SemanticsActions entries in the same way. Matching entries set the content description, focused, clickable, long-clickable, focusable and enabled flags on the structure. They also fill locals such as role, selected, toggleableState, contentType, contentDataType, maxTextLength, editableText, isPassword, isEditable and textList.

The problem is readability. The letters say nothing about what they stand for: T0.q.I is Password and T0.i_2.j is SetText. So every branch needs a trip to the alias file. The aliases add no behaviour. T0.q's fields are plain @JvmField copies of the SemanticsProperties instances, and T0.t_2 and T0.g_2 are typealiases for SemanticsPropertyKey<*> and Role. I can therefore name SemanticsProperties.ContentDataType, ContentDescription, ContentType, EditableText, Focused, MaxTextLength, Password, Role, Selected, ToggleableState, Disabled and Text directly. For the actions I can name SemanticsActions.OnClick, OnLongClick, RequestFocus and SetText. I considered keeping the aliases and only adding comments, but comments drift from the letters, while the real names cannot.

Changing the comparison targets keeps behaviour the same. The key objects are the very instances the aliases pointed to, so equality in the `when` matches exactly as before. One detail: the local `role` becomes a `Role?`. In the same block there is a branch on SemanticsProperties.Role, which is always reached through its qualifier, so the imported type name Role does not clash with it. The value casts for EditableText and Text become AnnotatedString. W0.g_2 is probably an alias for AnnotatedString, since elsewhere `W0.g_2(argument)` turns into `AnnotatedString(argument)`. The editableText local is still declared as W0.g_2?, so that equivalence needs a look before I rely on it. The same goes for how textList is declared. ToggleableState, ContentType and ContentDataType values keep their present casts for now.

Some edge cases stay as they are. The Password key's presence alone marks the field as a password, and its value is ignored. ContentDescription still uses only the first string in the list. Disabled still clears enabled regardless of its value. Keys that match no branch are still skipped.

Other code has to change alongside this. The T0 alias file drops the q object, the typealiases u_2, t_2, a_2, g_2 and h_2, the key setter `a`, and the k modifier helpers. So every caller that casts to T0.u_2 or T0.t_2, builds T0.a_2, or reads T0.i_2 or T0.q must move to the real names first. TextSemanticsLambda and PlaceQuery are among these callers. Any remaining users of T0.i_2 still need checking before that object can go. The receiver setters in T0.s_2 and the configuration setter `i` stay in use.

A test should build semantics for a node with OnClick, OnLongClick, RequestFocus, SetText, Password, Disabled, Focused, a ContentDescription list and a Role. It should then check that the resulting view structure reports clickable, long-clickable, focusable, focused and not enabled. It should also check that it carries the first description and treats the field as an editable password. This pins the mapping so that a wrong key name would show up as a changed flag.